The match detail screen tests cover too little and each test class manages its own stub server. The share test only checks that a share sheet opens. It never checks that the share is counted on the room. The "other rooms" list is only checked for having items, and nobody checks that tapping one actually moves to that room. Live basketball quarter scores pushed over the socket are not tested at all. I want these three behaviours tested against the stub backend, and I want all test classes to use one server for the whole run so they do not start and stop their own.

Right now the test class keeps a `StubServer` in a companion object. It starts the server lazily the first time `server` is read, forced by an `@Before`, and at that point sets the `api.base.url` system property to its base URL. An `@AfterClass` then stops it. Every class that talks to the stub has to repeat this. Once one class has stopped its server, the system property can still point at the dead one until the next class starts another. I want a single server for the test process that each class just reads. I'll use one shared holder and drop the companion object, the `@Before` and the `@AfterClass` here.

The share test stops at `ACTION_CHOOSER`, so a broken share-count request would still pass. Counting a share is the part that matters to the backend. The stub keeps its state in a `Store` that the server holds privately. I'll read the server's `store` field by reflection and watch `rooms["3001"].shares`. I could give the stub a public accessor, but reflection leaves its surface alone. If the field is ever renamed, the lookup fails loudly rather than passing quietly. Room 3001 is probably the room behind match 5001 in the stub's data, which I still need to confirm. With one server shared across classes, the count may already be non-zero when this test runs. So I record the value before clicking `liveIcon` and wait for exactly one more, because the request is asynchronous.

For the other rooms, an adapter `itemCount` is not enough, because I need a real row to click. I'll wait for `rcvRecommend.childCount > 0`, click the first child and assert that the current activity is finishing. The new `MatchDetailActivity` is then read from the application's shadow rather than the activity's. The activity's queue has already given up the chooser, and the relaunch may go through the application context. I compare by the component's class name.

The basketball test opens match 6002 of type 2 and reads the `viewBasketballTable` in `DetailResultBasketFragment`. First I wait for the initial totals "31" and "27" to show. Then I call `setScore("6002", 35, 27)` on the stub and wait for "35". That shows the table updates from the socket and doesn't just render once. The server is shared, so this mutation stays for the rest of the run. Nothing else should depend on match 6002's score, and I need to check that.

Getting these tests to pass probably needs fixes outside the test. Answers from the request helpers have to arrive in a later main-thread turn, so observers registered right after the call still see them. The activity has to observe the anchor detail it relies on, not only `anchorDetailSummary`. The live list binding has to match the item layout's current view ids so the recommended rows actually bind.

All the waits use the existing `waitFor` with its 15-second limit, so a broken path fails with a named reason and doesn't hang. What the tests need to pin down is this: the share count rises by exactly one per tap, tapping a recommended room replaces the current screen with a new detail activity, and the basketball totals follow score changes from the server.